The equals method of ChatItemViewModel reports two models as unequal whenever the other model has any of its bind, unbind, visibility-changed or visibility-state-changed listeners set, even when both models carry the same data and both have that listener set. Equality should instead fail only when one model has a given listener and the other does not, so that matching models compare equal and diffing does not treat them as changed.

Right now equals returns false as soon as that.onBindListener_epoxyGeneratedModel, or any of the other three listener slots on the other object, is non-null, no matter what this object holds. So two models that both set an onBind listener are never equal, while a model with a listener compared against one without can be equal in one direction and not the other. That makes equals asymmetric, which breaks its contract. It also probably makes the diffing see every listener-bearing model as changed on each rebuild. The doc comment describes the same behaviour, so it has to change along with the code.

I am comparing null-ness on both sides for each slot, which makes the check symmetric and still ignores listener identity. Listeners are often fresh lambdas, so comparing them with equals would bring the same problem back. The identity shortcut at the top still lets an object equal itself. The data fields such as time are compared as before. A test should cover these cases: both models with a listener and the same data compare equal, exactly one model with a listener compares unequal in both directions, and neither model with a listener compares equal.